In the group info member grid, a member with no avatar URL shows whatever image the reused cell displayed before, often another member's avatar. Members without an avatar should show the default user avatar, so each cell correctly identifies who it represents.

In the bind code of GroupInfoGroupMemberAdapter, the avatar load runs only when getAvatar_original() is non-empty. When the URL is empty, nothing touches holder.user_avatar. Grid cells are recycled, so the ImageView keeps the bitmap from its previous binding. A member without an avatar then appears with someone else's face. The existing comment even says so. The error() fallback doesn't help, because it only fires for a load that starts and fails.

I could call setImageResource directly, but any Glide request still pending on that view from the earlier binding might finish afterward and overwrite it. Loading the drawable resource through Glide into the same target replaces the earlier request for that view. So I'll add an else branch that does Glide.with(context).load(R.drawable.default_avatar_user). The try/catch fallback stays as it is. A test should bind a member with an avatar URL and then rebind the same holder with an empty one. It should check the default drawable is displayed, for both a null and an empty string.